Updating an entity through the SQL executor goes wrong in two ways. When a PropertyReference value is updated, the statement targets the row kind of the referred model, not the reference property's own KindKey. That disagrees with the key used to read the value and with the business-id update, so the value can land on the wrong row or not be written. Also, when the business key changes, the property update is queued after the orientation-key rewrite. Updates should write under the property's own kind and apply in the right order.

In the update path, the main updateSQL (the CASE over kinds ending in "AND parentid = ...") is appended to sqlStringList only after the optional _updateOrientationKeySQL that REPLACEs the old business key in orientationkey. So when newBusinessKey.isFlg() is true, the batch rewrites orientation keys first and then runs the property update. The update's earlier WHERE parts are not in this hunk. If they select rows by the old orientation key, which I think is likely, the update then matches nothing. I'll queue updateSQL right after its WHERE is complete so it always runs before the orientation-key rewrite. The println can stay where it is.

For PropertyReference entries, the WHEN label and the key-only IN list resolve the "referred" attribute through AccessKayaModel.getKayaModelId and take that model's KindKey. But the value comes from subEntity.getPropertys() keyed by the reference's own KindKey, and updateBusinessIdSQL also uses the reference's own KindKey. The rows are evidently stored under that kind, so the referred model's kind is inconsistent with the rest of the statement. The lookup also gives a null model when "referred" is missing or unknown, which would throw. I'll use kayaModel.getAttributesMap().get("KindKey") in all three places and drop the misleading comment.

The workflow engine has the same update logic, so it needs the same two fixes. A test should pin two things. First, with a changed business key, the batch order puts the property update before the orientation-key REPLACE. Second, a PropertyReference update emits WHEN and IN entries with the reference's own KindKey, even when the referred model has a different kind.